The runnables and callables that forward an AppInfo to the service name that field inconsistently: `property`, `event`, `filter`, and `QueryCallable` uses `firstArg`/`secondArg`/`thirdArg`. These names hide what the value actually is and make the classes harder to read side by side. Each field should be named for what it holds.

In ConditionalPropertySender the AppInfo passed to the constructor is stored in a field called `property`. That is misleading, because the class also holds a ConditionalUserProperty `payload`, and it is the payload, not this field, that is the property. The field is null-checked and then passed as the last argument to `owner.send`. EventSendRunnable, SetUserPropertyTask, ConditionalPropertiesTask and AppInstanceIdCallable have the same problem with `event`, `property` or `filter`. I'm renaming the field to `appInfo` everywhere so it matches the constructor parameter and the type. In QueryCallable the `firstArg`/`secondArg`/`thirdArg` fields become `appId`, `origin` and `name`. I chose those names to suit the query, and probably need to confirm the argument order against `store.query` rather than assume it.

Behaviour stays the same: the same value is null-checked and sent, and the `useNullPayload` branch is untouched. The fields are public, so any outside reads of `property` or `event` still need a look, and they should fail to compile if I miss one. The comment in AppInstanceIdCallable should say "app info" too. No new test is needed beyond the existing ones still compiling and passing.